The now-playing panel builds its column and row layouts through an unclearly named helper object, h0_2, that lives in an unrelated animation package. Nobody can tell from reading this code which measure policy and composition locals each layout node gets, or what spacing and alignment the rows use. The same helper is also used by the colour-swatch slot lambda. The layout setup should read plainly in terms of the standard Compose node updater and row policy, with no reliance on that animation helper. The on-screen result must stay the same.

Every layout node in this composable is set up the same way. It gets a hash code, the current composition-local map and a materialized modifier. It creates or reuses the node and takes an updater from Updater.constructor_impl(composer). Then it calls h0_2.A for columns or h0_2.B for rows, passing ComposeUiNode.Companion, the updater twice, the measure policy and the local map. After that it sets the materialized modifier through f0_2.u. The two row policies come from h0_2.r(6f, centerVertically, composer, 54) and h0_2.r(16f, CenterVertically, composer, 54). From the arguments I can guess what A, B and r do, but the names say nothing, and the helper sits in app.animation3, which has nothing to do with layout.

The need is readability and cutting that odd dependency. From the arguments, A and B probably install the measure policy and then the resolved composition locals on the node. r probably builds a row policy with spaced-by arrangement from the float gap and the given vertical alignment. I am replacing each call with what it stands for: two Updater<ComposeUiNode>(constructor_impl).set calls, keyed on ComposeUiNode.Companion.SetMeasurePolicy and SetResolvedCompositionLocals. For the rows, rowMeasurePolicy(Arrangement.spacedBy(6.dp), centerVertically) and the 16.dp version. I keep the order policy-then-locals, which matches the order of arguments passed to the helper, so the node sees updates in the same order as before.

Another option the code suggests is to keep a helper and just give it a readable name and a better home. I prefer writing it out inline. The pattern is short, it already matches how the modifier is set one line below, and it leaves no helper whose real behaviour someone later has to check. I leave f0_2.u untouched for now, because its meaning is less obvious and this task is only about h0_2. It is probably worth a separate look. The column policies, columnMeasurePolicy, columnMeasurePolicy2 and columnMeasurePolicy3, stay as they are.

The edge cases are about matching behaviour. The gaps must stay 6 and 16 as dp, not raw pixels. The helper took a plain float, so I have to be sure it meant dp. The sizes next to it in this file all use .dp, which makes that likely. Alignment must stay CenterVertically in both rows. The helper also took composer and 54, so it may have remembered the policy across recompositions. rowMeasurePolicy still needs checking for whether it memoizes the same way, because a new policy object on every recomposition could trigger extra measure passes. Updater.set only writes when the value differs or the node is new, so repeated recompositions with the same map should stay cheap.

Other code has to change too. The colour-swatch slot lambda calls h0_2.B with its own updater, policy and local map. It needs the same two set calls, and its import of app.animation3.h0_2 has to go. I still need to search the project for any other callers of A, B or r before I can decide whether h0_2 can be deleted. This file will also need imports for Arrangement and rowMeasurePolicy if it does not have them already.

A test should pin down the visible layout. In the header row, the headphones icon and the now-playing label should sit 6dp apart and be centred vertically. In the control row, the buttons should be spaced 16dp apart. A recomposition test should also change a composition local, such as the theme, and check that the nested column and row nodes pick up the new value. That proves the resolved locals are still written on update as well as on first insert.